When a view that plays a looping GIF from a raw resource set in its src attribute is created, it opens the resource stream and never closes it. Each such view leaks a stream. The stream should be closed once the movie is decoded, and decoding should otherwise behave the same.

Right now the constructor reads the resource id from the attributes. If the id isn't 0, it passes getResources().openRawResource(res) straight into Movie.decodeStream and keeps nothing that points at the stream. So the InputStream can never be closed. Every view built with a GIF leaves an open raw resource stream behind until garbage collection, maybe longer. In a list or a screen that gets recreated often, that adds up.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decodeStream throws. close() can throw an IOException, which is checked. By then decoding has either finished or already failed, so I'll swallow that exception with a comment rather than let the constructor fail. I prefer try/finally over try-with-resources here because it makes no assumptions about the project's language level, which I haven't checked. The decoded movie stays the same, and the case where res is 0 stays untouched.